Checkout breaks in two ways. An order mixing stores, such as cheap paper from one store and goods with a large voucher from another, is wrongly refused with "支付金额不能为负数". And the pay screen can find no orders and keep saying "订单正在提交，请稍候". Both should let the customer pay.

The negative-amount guard in the order loop in OkOrderActivity subtracts the whole rebate shown in tvuserebate from ptotal. That figure sums vouchers across every store, so a small store's goods look negative whenever another store has a big voucher. I'll compare ptotal against the `rebate` value plus that entry's own getDebateCash(), so each store is checked against its own vouchers. Whether ptotal is reset per store still needs a look. A test should check out p34 and p21 together and expect no such toast and "还需支付：￥1451.0".

The pay screen reads orders from orderinfo in its Intent. The orders are created asynchronously into liststore after that Intent is built. On a device the Intent is parcelled at start, so MainActivityzfb gets an empty copy. Sharing the object only works in tests. So on submit I store the fresh liststore on AppApplication. When the Intent's map is null or empty, payOrders falls back to that saved order. The test should rebuild the pay screen from a parcelled copy of the Intent and assert its map is empty.